The status bar style in MainActivity sometimes does not match the tab on screen. This happens at start-up and when switching tabs, whenever some tabs are hidden from the tab bar. Each tab, including the one selected by default when the app opens, should get the status bar style that belongs to it.

Right now updateStatusBar(i) looks up tabs.get(i). That is the unfiltered list from MainTabManager. But the index it receives comes from the tab bar, which only shows visibleTabs. When any tab is filtered out, the two lists drift apart. The INTEGRAL/DATA check then runs against the wrong HomeTab, and the dark-font or other style gets applied to the wrong screen. If the index runs past the end of tabs, the exception is caught and printed, so nothing is styled at all. onAfterCreate also hardcodes updateStatusBar(1), which is entry 1 of the unfiltered list and not the tab selected by default.

The fix is to index visibleTabs, so the lookup matches what the user sees. I also want start-up to use index 0, the default selected tab in visibleTabs. I could have translated indices between the two lists instead, but that adds mapping for no gain. The Javadoc and the start-up comment need updating too. I still need to check that every caller passes a tab-bar position, and that visibleTabs is filled before onAfterCreate runs. A test should hide a tab before an INTEGRAL or DATA tab and check that selecting it gives the dark-font style. It should also check the start-up style against the first visible tab.